When a report is shared, the share subject comes out as an internal key such as "publisher" plus an id, then a date stamp or year. Users see that raw string in the mail subject or file name. Sharing should carry no such key, so the shared file's own name (publisher's or period's) shows instead.

Right now getSubject(publisherId) returns "publisher" + publisherId. buildSubject adds an underscore and then either date.getFileStamp() for a daily view or the year. Its comment says these are keys because there is no Context here. So the helper cannot produce a readable, localized name, and it hands share targets a technical identifier. I could pass a Context in and format a real title, but the shared file is probably already named after the publisher or period. A second, slightly different label would only compete with it. I will have both methods return null, so there is no subject of their own.

buildSubject keeps its signature so callers don't change, but date and viewMode become unused. Callers that put the subject into an intent extra or a file name need a look, to make sure a null is skipped and not written as "null". I also need to confirm nothing else depends on the old key format. A test should share a publisher's report and check that the chooser intent has no key-style subject and that the attachment carries the expected name.